Tapping a recording row, or its play/pause button, while the list is being redrawn (for example, right after a record is deleted or the list refreshes) can crash the app or act on the wrong item. Such taps should simply be ignored.

Right now the view holder's click handlers pass getAdapterPosition() straight on. onRowClick hands it to listener.onItemClick, and onPlayPauseClick uses it to index records before deciding whether to call listener.onPlayPauseClick. During a layout pass, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. In the row case the listener then gets a bogus position. In the play/pause case records.get(NO_POSITION) probably throws an index error.

The fix is to check for NO_POSITION in both handlers and drop the tap. I could instead fall back to getLayoutPosition(), but that can point at data the adapter no longer holds, so ignoring the tap is the honest choice. The existing isSelected check in onPlayPauseClick stays as it is. Listener implementations probably need a look for similar assumptions. A test should click a holder whose item has just been removed and confirm that neither listener method is called and nothing throws.